The shared error layout's views have been renamed to follow the project's id naming convention. Screens that show a load error still reach for the old message and retry view names, so they no longer build against the regenerated bindings. Every error state should again show its message and wire its retry action.

In this observer, both error branches hide `holderData` and `progressBar` and show `layoutError.root`. They then write `getErrorText(response, ...)` into `layoutError.errorText` and attach a retry listener on `layoutError.retryButton` that calls `fragment.setupData(true)`. With the layout ids now `tvError` and `btnRetry`, the binding no longer has those old fields. The fix is to point both branches at the new names and leave everything else as it is. I prefer this to adding aliases or keeping the old ids, because a single naming scheme across the bindings is the goal. The comment about a new listener replacing the earlier one stays true.

The same rename is needed in `LoadingErrorHelper`, `OvertimeStateObserver`, `TemplateStateObserver`, `SalaryEditFragment2` and `SelectionDialog`, while `MarkAttendanceObserver` moves from `errorMessage` rather than `errorText` to `tvError`, and from `retryButton` to `btnRetry`. `AssignTaskFragment` appears to include a different error layout, so its names have to be checked on their own rather than switched blindly. A test should force an error response and check that the message appears in `tvError` and that tapping `btnRetry` calls `setupData(true)`.